The class D3.P0_2 is the decoder format listener that both VideoFrameExporter and the trim session construct, but its name tells a reader nothing about its job. It should carry a descriptive name so these call sites read clearly and are easier to maintain.

In VideoFrameExporter I build a P0_2 with this, 0 and videoParams. It goes to playerFactory.createPlayer as the format listener, next to the MediaCallbackHolder that wraps the FrameExportListener. TrimSession builds the same class with this, 1 and rotation, and keeps it in a public field named rotationFilter. From the call sites the class reacts to the decoder's output format, and the int seems to say which kind of owner it serves. The name P0_2 hides all of that, so I am renaming the class to DecoderFormatListener.

This is a rename only. Constructor arguments and call order stay as they are. I am not renaming TrimSession's rotationFilter field, because other code may read it, and whether any does still needs a look. Every file that imports D3.P0_2 has to switch to the new name. A normal compile is enough to check it, since a missed reference will not build.